On the multi-account error screen, tapping the highlighted part of the caption does not open the profile deep link. Also, after the fragment's view is recreated (for example on return from the back stack), observers can fire more than once or update a view that no longer exists. Both should behave correctly.

Right now `onViewCreated` calls `setupObserver(this)`, so the fragment itself is the lifecycle owner. When the view is torn down and rebuilt while the fragment stays alive, `onViewCreated` runs again and registers a second observer. The earlier one is still active and can touch the old, destroyed views. Passing `viewLifecycleOwner` scopes each registration to the current view, so it goes away with that view. I should still check `setupObserver` to make sure it only uses the owner it is given.

The click handler branches on `R.id.linkText`, but the tappable caption that gets the span styling is probably `layout.titleText`, which has this fragment as its listener. The id never matches, so `showProfileDeepLink` is never called. I will compare against `layout.titleText.id` and `layout.actionButton.id` instead of swapping in another `R.id` constant. That ties each branch to the id of the view that receives the click, so the match can't drift from the layout again.

A test should check three things. Tapping the caption calls `showProfileDeepLink`. Tapping the action button still calls `loginWithPhoneToken`. After the view is recreated, an emission is handled only once.